When I tap a game in the new-games list, the detail screen probably shows some other game's data instead of the one I picked: another title, its heat and player counts, its update date, its circle and its server list. Each game opened this way should show its own details, its own circle and its own servers. Otherwise the new-games list is misleading, because every entry leads to the same page.

The existing detail test only checks game "1": it opens the server dialog with that id and expects two servers. Nothing checks that a game reached from the new-games list, here 疾风赛道 (game 6), gets its own data. My guess is that the detail, circle and server lookups fall back to a single default game and ignore the id that arrives with the intent. That would let 星海远征 leak into other games' pages. The real fix belongs in the code that serves game data, which should be keyed on the game id. I still need to look at how the list passes that id on.

I want the test to go through the real path rather than build an intent by hand. It opens NewGameActivity, waits for 疾风赛道, taps it, and builds GameDetailActivity from the intent the list starts. That way the test also checks that the list hands on the right id. It waits until the binding has a game and "600热度" appears. Then it asserts "15021人在玩", "更新时间：2026-12-10" and a circle named "疾风赛道圈子". It also asserts that 星海远征 does not appear, which guards against a quiet fallback to the default game. Last, GameServerDialog for "6" should list exactly one server. This differs from game 1's two servers, so a shared server list would fail the test.